In saveSpokenLanguages, the local list of language updates sent to the server is named list1. That name says nothing about its contents and is easy to confuse with the incoming list parameter. It needs a descriptive name so the method reads clearly, with no change in behaviour.

Right now saveSpokenLanguages builds a SpokenLanguageBody. It walks the incoming list of SpokenLanguageData, wraps each entry's getLanguageKey() in a LanguageUpdate, and collects these into a local ArrayList called list1. It then passes that to body.setLanguagesUpdate before calling updateSpokenLanguages through RestClient. Having both list and list1 in the same short method makes it hard to tell at a glance which is the input and which is the payload. I'll rename the local to languageUpdates, which matches its element type and the setter it feeds.

This is a pure rename inside one method, so only the declaration, the add inside the loop and the setter call change. The loop bounds, the request and the callback stay as they are. I'm leaving the loop form and the parameter name alone to keep the change minimal. No new test is needed. Existing tests of the request body, if there are any, should still pass unchanged.